The shared colour constants in the theme package use lower-camel names such as colorFF000000. Kotlin convention, and probably the project's lint rules, call for PascalCase on top-level constant values used this way. I want them renamed consistently and every use updated, so that naming is uniform and the module still compiles.

In this file, StickyHeaderTable imports colorFF000000 from the theme package and uses it as the default for shadowStartColor. The toast composable and the extension colour schemes reference the same family of constants the same way: colorFFBBBBBB, colorFF808080, color661E1E1E and others. Once the definitions in the theme package take PascalCase names, every import and call site must follow, or the build breaks. I am renaming rather than adding aliases. Aliases would leave two names for each colour, and the lower-camel form would keep spreading.

The rename is purely mechanical. Values are untouched, so colours render exactly as before, including shadowStartColor's default and the dimmed overlay built with copy(alpha = 0.1f). There is no behaviour to test. A successful compile across the module, plus a search for leftover lower-camel color references, confirms nothing was missed.